The app-start test and the shared server test base hard-code port 18321 for the stub server, but the app gets its server address from the server_base_url string resource. If that resource changes, the tests start the stub on one port while the app calls another, and they fail. The tests should follow the configured address.

Right now AppStart.start calls StubServer.ensureStarted(18321). ServerTest does the same in its @Before method, and its callAs builds URLs from a literal loopback address on that port. The ServerTest Javadoc already says the server runs on the port of R.string.server_base_url, but the code does not read that resource. The two places agree with it only by coincidence. I want one source of truth. My plan is to get the string through RuntimeEnvironment.getApplication().getString, parse it with Uri.parse, and pass getPort() to ensureStarted.

In ServerTest I'll put the lookup in a small base() helper and also use it in callAs, so the request URL and the stub's port come from the same value. callAs appends path directly to base(), so the configured URL probably needs a trailing slash. That still needs a look. One edge case is that Uri.getPort() returns -1 when the URL has no explicit port, so the resource has to keep naming a port. Because ensureStarted keeps one server per JVM, AppStart and the ServerTest subclasses must agree on the port. Reading it from the same resource in both places ensures they do. The existing tests are the check: AppStart should still reach LoginActivity against the stub, and ServerTest subclasses should still get replies through callAs.